Several Robolectric test classes that run against the stub server each carry their own copy of the cleanup that waits for in-flight Volley requests to finish. Some also reset process-wide statics: the Facebook account, the cached menu header and the error-dialog flag. Other test classes lack one or both, so a leftover answer or stale static can leak into the next test and cause flaky failures. Every server-backed test should start as a fresh process would and end with no requests outstanding, without each class having to remember to do it.

Right now PlacesJobsTest has its own @After, drainRequests, which reflects into RequestQueue's mCurrentRequests and waits until the set is empty, synchronizing on it. AccountJobsTest has a similar settle method that checks the set without synchronizing. It also has a freshProcess @Before calling a public static resetStatics, which clears FacebookAccount.current, GetLocalApplication.username and urlProfileImage, and sets RequestManager.sIsDialogShown to false. RequestManagerTest borrows that helper from AccountJobsTest, so a request test depends on an activity test. Coverage depends on which class remembered which hook, and the two drain loops disagree on locking.

All of these extend ServerTestBase, so I'll move both concerns there. The static resets go into the existing setup, right after the old request queue is stopped and nulled. A single @After settleRequests keeps the synchronized version, because Volley mutates that set from its own threads. Then I drop the per-class copies, resetStatics, and the now-unused imports (RequestQueue, RequestManager, After, Before, Set) from the test classes. The PlacesJobsTest doc comment about the queue outliving a test can stay as an explanation, though it now sits without a method under it.

One side effect is that the Contribution tests now also get the reset and drain. Their rows helper calls getAdapter() on the reviews list without a null check, which probably fails if the adapter isn't set yet, so it needs a null guard. What matters to pin down: the full suite passes in any order, and no test sees the previous test's account, header or dialog flag.